The login callback used when a user signs into a service from the choose-account screen still uses the old account type, the old current-user accessor and the old listener method name. It no longer matches the updated service layer and listener interface. It needs to match so that signing in selects the new account and loads its share targets again.

Today AccountLoginCallback implements AccountSelectionListener through onResult(boolean, ServiceConfig). On success it asks flipboardManager.getUser() for the account keyed by service.fallbackName. If that account is non-null, it selects it on the activity and refreshes shareTargets from currentAccount. The surrounding code is moving to Account2 and getCurrentUser(). ChooseAccountActivity and AccountListRow already hold Account2, so selectAccount probably expects that type too. The listener's callback is also probably now named onFollowChanged, which means the old onResult no longer overrides anything.

I will keep the logic exactly as it is and only align the names. That means importing Account2, renaming the override to onFollowChanged, and calling getCurrentUser(). A cast or adapter would only hide the mismatch. The null check on the looked-up account stays, because a login can succeed and still have no stored account for fallbackName. A test should check that a successful callback selects the matching account and sets shareTargets, and that a failure or a missing account changes nothing.